Across the app's activities, including the home tab, every call to `CustomToast.ImageToast` passes its duration as a bare `0` or `1`. A reader can't tell what those numbers mean. Is it seconds, a flag, or short versus long? That makes the calls easy to misread or get wrong when they are copied. I want each call to state its duration with Android's own named toast-duration values. Every message should keep exactly the duration it shows today. This is a readability clean-up with no visible change for users.

In this activity the banner, exercise list, course lists, live list, refresh handler and the click on the learning-report entry all report problems through `CustomToast.ImageToast(context, text, int)`. The third argument is always a literal. Network-error and "返回数据出错，请重试" / "请求无结果" paths pass `0`. Half of the server `message` toasts and the `network_is_not_available` toast pass `1`. Nothing at the call site says what these numbers are. The other activities that change with this one, such as `MainTabActivity`, `Calendar_Details_Activity` and `MClassroom_Details_Activity`, use the same pattern.

The numbers match Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). That is why the helper probably passes the value straight to the platform toast. I still need to open `CustomToast.ImageToast` and confirm it forwards the int as a `Toast` duration and doesn't read it some other way. If it does, then `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are exact, value-for-value replacements. The only gain is meaning at the call site.

There are other ways to fix this. I could define constants inside `CustomToast`, or split the helper into short and long variants. Both add a second vocabulary for something the platform already names, and both mean touching the helper's signature and every caller anyway. Using the framework constants keeps the helper as it is. It needs only an `android.widget.Toast` import in each file, and it reads the way any Android developer expects. So in this file the change is the new import plus swapping each literal for its named equivalent.

I have to keep the current choice of short or long at every site, even where it looks inconsistent. In this file the server `message` toast is long in the banner handler, the live-list handler and the refresh handler. It is short in the exercise-list and course-list handlers and in the handler that opens a new screen. The "该功能正在开发中，敬请期待！" toast on `rl_learning_report` is long. Evening those out would be a behaviour change, and it belongs in its own decision, not hidden inside a rename. So each `0` becomes SHORT and each `1` becomes LONG, and nothing else moves. I won't touch the nearby code either: the non-numeric `code` parsing, the different `postDelayed` delays and the unconditional dialog dismissal all stay as they are.

Outside this file, every other caller of `CustomToast.ImageToast` needs the same treatment and its own `Toast` import. Some of those calls are split across lines, so a plain text search for `ImageToast(` lines ending in `, 0);` will miss them. I'll search on the method name and check each argument list. It is also worth checking whether anything else in the project calls the helper with a computed int rather than a literal. Those call sites should keep working as long as the helper's parameter stays an `int`.

There is little runtime behaviour to test, since the values are identical. What matters is that the project compiles with the new imports and that no literal durations remain. A simple check could fail the build if any `ImageToast` call still passes a numeric literal as its last argument. If the helper has a unit-testable seam, a test can confirm that passing `Toast.LENGTH_LONG` produces a long toast and `Toast.LENGTH_SHORT` a short one. That pins down the link between the names and the helper's reading of them.